The favourite count for a business is kept in the stats model's contact-name field. The add and remove handlers in the image screen, and elsewhere, read and write the count through getContactName/setContactName. That misleads readers and mixes a counter with a name field. The count should live in the model's allCount field, and every favourite toggle should update it there.

Right now, when the user removes a favourite, the image activity parses bizStats.getContactName() as an integer, subtracts one and writes it back with setContactName. It does the same with weddingCount before notifying observers. The add path adds one to the contact-name value and notifies observers before the second counter moves. The comment even admits that the count sits in the contact-name field. Anything that reads the count through allCount probably sees a stale value, and anything that genuinely wants a contact name gets a number.

I'm moving the counter to getAllCount/setAllCount and leaving the arithmetic, the NumberParser parsing and the notification order alone, so behaviour changes only in which field holds the value. I could keep contactName and only fix the comment, but that leaves the misuse in place. The same pattern appears in the wedding favourite fragment, the hotel submit-success fragment, the detail fragment and activity, the fav-biz list and BaseImageActivityNew. All of them need the same swap, or the add and remove sides will drift onto different fields. A test should toggle add then remove and check that allCount goes up by one and back down, that weddingCount is adjusted too, and that contactName stays untouched.